When the OCR service is down and its gateway answers with an error page, or the body is empty, the camera OCR screen breaks instead of recovering. It should treat that like a refusal: stay open, hide the progress indicator, and let the user take the photo again.

In the upload callback, the code deletes the temporary upload file and then parses responseStr with GsonUtils.fromJson into a CommonBean. It reads getCode and getMsg directly. An HTML error page probably makes the parse throw. An empty body probably yields null and then a NullPointerException. Either way the handling never reaches the branch that restarts the preview and allows a new photo. The HTTP status is never checked, so a failed response that happens to parse could still be trusted.

My fix is to catch a RuntimeException around the parse and leave commonBean null. The code becomes -1 if the bean is null or the response is not successful, so only a real code 0 counts as success. The message falls back to response.message() when there is no bean. I do this here, rather than adding a separate error path, because the existing non-zero branch already handles restarting and re-enabling capture. The test drives the stub server into an error page. It then checks that the photo file is deleted, the in_pro view is hidden, and the activity is not finishing.